On the magazines screen, the carousel items come out the wrong size when the screen first opens. Each item should be as tall as the right panel minus 395 pixels, for example 805 for a 1200 panel. Right now the height is taken before the panel has its real size.

In onViewCreated, MagazinesFragment sets carouselAdapter.itemHeight to rightPanel.height - 395 and calls notifyDataSetChanged. At that point the view hasn't been through a layout pass, so rightPanel.height is most likely still 0. That makes itemHeight -395, a negative height, and the carousel items render collapsed or wrong.

The smallest fix is to defer the same block with rightPanel.post, so it runs after the panel is measured and laid out. I'm choosing this over a ViewTreeObserver global layout listener because that needs to be removed afterward. It's also simpler than doOnLayout, and it keeps the existing formula and comment as they are. One edge case: the posted runnable could run after the binding is gone, but the lambda captures the binding itself through the apply receiver, which is probably fine. This only sets the height once, so a later resize of the panel would not update the items; that behaviour doesn't change. A test should check that once layout completes, itemHeight equals the measured panel height minus 395 and is not -395.